On the detail screen, the "Reproducir"/"Continuar" and "Volver" buttons still draw their icons with their own dedicated icon composables. Both should use the shared icon drawing the rest of the app is moving to, sized to each button's role, so the screen looks consistent.

In DetailContent, each button goes through renderChoiceSheet, which takes a label, an ActionButtonStyle, an icon lambda that receives one argument (`it`), an action, and optionally a modifier. The PRINCIPAL play button passes `{ PlayIcon(it) }` and the TERCIARIO back button passes `{ BackIcon(it) }`. I only need to swap those two lambdas for the shared drawing functions: drawElapsedMedium for the principal button and drawElapsedTiny for the tertiary one. The names are unclear to me, but the medium and tiny variants seem to match the visual weight of each style. Each lambda still forwards `it` unchanged, so whatever renderChoiceSheet hands to the icon is passed through as before.

Everything else stays as it is: the continuarViendo label switch, the `onPlay(continuarViendo)` call, the focusRequester on the play button, and `onBack`. I still need to check whether PlayIcon and BackIcon have other callers before removing them. A test should confirm that both buttons still render an icon, that focus still lands on the play button, and that the labels and callbacks behave as before.